The login screen's Google and TikTok buttons do nothing when tapped. Only Facebook and email/password sign-in work. Tapping Google or TikTok should sign the user in, or create an account, from that provider's profile: the name, plus the email for Google or the avatar for TikTok. It should then close the screen the way Facebook does. A cancelled or empty sign-in should leave the user logged out.

Right now LoginActivity sets click handlers only for Facebook, which registers CallbackDispatcher(this, 20) and calls LoginManager.logIn, and for the email/password button. llGoogle and llTiktok have no listener at all. The account-information screen needs the same two sign-ins for linking. So I'm putting the Credential Manager request and the TikTok authorize-then-token exchange in one shared SocialSignIn object instead of duplicating them in each activity. It ignores a cancelled result: an onError that does nothing, and an early return on an empty auth code.

For Google, I pass the credential's id (probably the email address), "google", the display name and the profile picture URI to presenter.bindSocialAccount, the same bind the Facebook path probably ends in. For TikTok, I reuse the presenter's existing TikTokLoginConsumer branches: branch 2 takes the token reply, which then fetches user info and binds via branch 0, and branch 1 takes failures. This keeps the binding logic in the presenter. The presenter is nullable, so both handlers go through presenter?.

The test should pin three things. First, taps with no provider account configured leave the activity open and the session logged out. Second, a Google sign-in fills the nickname and email and finishes the activity. Third, after logging out, a TikTok sign-in on a fresh activity fills the nickname and avatar.